The views in HStoreFragment are bound through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each field points to. The bindings should refer to the named view IDs instead, so they stay correct and readable.

Right now every @BindView in HStoreFragment takes a hard-coded integer such as 2131297346 or 2131296608. That only works while the generated resource table keeps giving those exact values. It also hides intent: nothing in the source ties tvContinueBookChapter, mTabLayout or mViewPager to a layout element. I'm switching each one to its symbolic R.id constant, using names that match the fields: tv_continue_book_chapter, tv_continue_book_name, iv_continue_book_cover, tv_continue_close, rl_last_book_tip, iv_top_bg, tv_search, sliding_tabs and view_pager. Butter Knife accepts R.id constants directly, so the field types and binding behaviour don't change. The same cleanup is happening across the dialog classes.

The file has to resolve R. HBookLinkDialog and HAgreeDialog needed an added import of com.cymelix.kika.R, so I still need to check whether this fragment already imports it. Each ID also has to exist in the fragment's layout. Two are worth checking closely: tv_continue_close binds an ImageView, and sliding_tabs binds a TabLayout. A build plus opening the store screen should confirm that every binding resolves.